The list view holders, adapters and the message helper refer to views, layouts, drawables, strings and navigation destinations by bare integer IDs. These numbers mean nothing when read, and they break silently whenever the resource table is regenerated. Every such reference should point at the named resource, so the code stays readable and stays correct across builds.

GameViewHolder finds its image, name text and tile container with literal integers. It uses another literal for the Picasso placeholder, one for the nav host passed to Navigation.findNavController, and one for the destination it navigates to with the "url" bundle. Those numbers are only valid for one build of the generated resource table. Adding or removing any resource can shift them, and a lookup would then return null or the wrong thing with no compile error. To fix this I import the app's R class and use the matching symbols: R.id.tileImage, R.id.name, R.id.tileContainer, R.mipmap.ic_launcher, R.id.navHostFragment and R.id.webFragment.

I am not changing any behaviour. The null check, the bundle key and the click handling stay as they are. The same problem exists in ItemViewHolder, ItemAdapter, GameAdapter and Messages, so I fix them together, including the layout IDs passed to the BaseAdapter constructors. A test probably needs to confirm that each symbol matches the resource the old number pointed to, especially the layout names and the webFragment destination. Beyond that, the app should build and tapping a tile should still open the web screen with the game URL.